The logged-in user's id lives in a static named StockData.lastError. That name misleads anyone reading the code into thinking it holds an error message, even though it is sent as userId in request bodies and gates the login state. The field needs a name that says what it holds, without changing behaviour.

Right now StockData.lastError carries the upper-cased username. Login sets it, and a refused login, an exception, logout or a server-side close clears it. Auth.isLoggedIn tests it for null, the session checker loops while it is non-null, and every request body copies it into userId. In this controller that happens in two getBody implementations. Both build a JsonPayload with workSpace "JALNOZO" and the current token label, and their userId comes from lastError. Nothing is broken functionally; the name is simply wrong and invites misuse.

I'm renaming the field to StockData.userId rather than adding a separate userId field that mirrors lastError. A mirror would leave two sources of truth for the login state. The rename has to cover every reader and writer: this controller, the fragments, LoginPresenter, ConnectionHandler, Host and Auth, plus the comments that mention the old name. The compiler flags any reference I miss. A test should pin down that a payload built after login still carries the username, and that isLoggedIn flips to false after logout.